Two paths in SettingsStore read shared collections with no lock held. `getAll()` copies `values`, and change dispatch copies `subscriptions`, while other threads may be writing to them. This can cause concurrent-modification failures or inconsistent snapshots. Both reads should be guarded and show up in lock-contention tracking like the rest of the class.

`getAll()` returns `values.toMap()` without holding `stateLock`. The notification path calls `subscriptions.toList()` and then maps weak refs, filters nulls and matches keys, also without `subscriptionsLock`. A copy taken under concurrent mutation can throw or come back torn. Other accessors in the class probably already use the `trackAcquire`/`synchronized`/`trackRelease` pattern with `SystemClock.elapsedRealtime()` timing reported in seconds, so I follow that pattern here. That keeps the contention metrics consistent across the class.

For dispatch, I hold `subscriptionsLock` only for the snapshot copy and release it before invoking callbacks. A callback may prune its own subscription, which would take the same lock, and running user code under a lock also risks deadlock. The existing comment about iterating over a copy still applies. `trackRelease` goes in a `finally` block so timing is recorded even on an early return or an exception.

A test should hammer concurrent writes against `getAll()` and against subscribe/notify. It should also check that a callback can unsubscribe during dispatch without deadlocking.